The video player view no longer compiles. Its `player` object now exposes playback state and length as methods, not as Kotlin properties, so reading `isPlaying` and `duration` as properties fails. The view's play, pause, resume, duration and "is this theme playing" behaviour should keep working exactly as before against the updated player API.

VideoPlayerView reads `player.isPlaying` in several places: both `isPlaying` overloads, the resume path, the two pause paths, and the `duration` getter, which reads `player.duration`. Property-style access only works when the player class declares Kotlin properties or offers Java-style getters that Kotlin maps to properties. The player class is probably now a Kotlin class with plain functions `isPlaying()` and `getDuration()`, so the synthetic properties are gone and each call site breaks. This matches other moves in the project away from getter/setter pairs, such as PermissionHelper now exposing `permissions` and `listener` directly.

The fix is to call the methods at each site: `isPlaying()` and `getDuration()`. I'm leaving the public surface of the view as it is. Its own `isPlaying()`, `isPlaying(themeData)` and `val duration` keep their names, so callers don't change. Adding extension properties on the player just to keep the old syntax would add indirection for no gain. The `data` null checks and the `isPause`/`isUserPause` bookkeeping stay the same. I still need to check other users of this player class in the project for the same property access. A test should confirm that pause only calls `player.pause()` while playing, that resume only resumes when not playing, and that `duration` forwards the player's value.